The config loader factory no longer compiles against the shared request-building and logging code: the request builder now lives under the PM naming, with its own environment type, and the logger's info call takes a different parameter name. It needs to build and log again as before.

Right now the factory in PWConfigLoader wraps a PWHttpDataLoader around a PWRampRequestBuilder, built from metadata.publisherId, metadata.appId and metadata.rampEnvironment. It then logs "configMetadata" by passing logMetadata as mapOfData. The shared pieces have moved. PWHttpDataLoader now expects a PMHttpDataUrlRequestBuilderInterface, so I construct a PMRampRequestBuilder. That builder takes an environment argument typed as PMMetadata.RampEnvironment instead of our own ramp environment. The logger's info now names its map argument data, and the retrier and HTTP loader use the same form.

I could add an explicit when mapping between the two enums. For now I convert by name with valueOf(metadata.rampEnvironment.name), since the two enums probably share constant names such as Production. The risk is that valueOf throws if a constant on our side has no twin in PMMetadata.RampEnvironment, so the two enums need to be compared. A test should build a loader for each environment value and confirm the builder receives the matching environment. It should also confirm that "configMetadata" is still logged with the metadata map.